The search screen selects client search with a bare literal `1` for "tipo", while article search already uses the named constant from EditarArticulo. Callers, tests and the screen itself have to agree on an unexplained number. Client search should use a named value shared with the ordering screen, so its meaning is clear, with no change in behaviour.

Right now Buscar reads "tipo" from the Intent extras and switches on it. The client branch is `case 1:` with only a "// clientes" comment to explain it. The header comment likewise says "tipo 1 searches clients", while article search is described through EditarArticulo.BUSCAR_ARTICULO (3). The test also passes a literal 1. The screen that launches client search and the screen that answers it have nothing shared to keep them in agreement. I'm switching the case label to Pedido.BUSCAR_CLIENTE, matching how articles are handled. The constant has to be a compile-time constant so it can be used in a switch label. I also need to check that it equals 1, so existing callers still match. Any other value should still do nothing.

In BuscarTest I replace the literal with the constant. The test still has to pin the substring search "rreter" returning "10 - Ferreteria Sol" and "12 - Ferreteria Mar" and not Bar Luna. While I'm in onListItemClick, I collapse the intermediate Object into a direct Pares cast. The result it returns ("id" and "descripcion") stays unchanged.